MessageRecent, the entity behind the MESSAGE_RECENT table, refers to greenDAO through unclear short names: an exception type d_2 and DAO methods c, f, i and h. None of these is part of greenDAO's public API, so the class does not match the library the project builds against. It also cannot be read without guessing what each call does. Lazy loading of the linked ChatMessage and MessageUser, the not-null setter checks, and delete, update and refresh should all go through greenDAO's documented API. Their current behaviour must stay the same.

Right now MessageRecent resolves its two to-one relations lazily. getChatMessage and getMessageUser compare the cached resolved key with the current one. On a mismatch they check that the entity is attached, take the target DAO from daoSession, fetch the row with targetDao.c(__key), and store the result and key inside a synchronized block. The setters reject null by throwing d_2, because mid and uid are primitive NOT NULL columns. delete, update and refresh call myDao.f, myDao.i and myDao.h after __throwIfDetached, which also throws d_2. These names are unclear. They don't appear in greenDAO's public API, so the class is probably out of step with the library it is compiled against.

The names can be read from how they are used. c takes a key and its result is cast to the entity, so it is load. The three methods inside delete, update and refresh are delete, update and refresh. d_2 is thrown with DAO-context messages, so it is DaoException. I'll switch to those names and leave the control flow alone. That means the resolved-key comparison, the "last assignment wins" synchronization, the null checks and the exception message texts all stay as they are. I don't want to wrap these calls in a local adapter or keep the short names behind aliases. That would keep the unclear layer in place. The generated-entity style elsewhere in the code still uses the same short names rather than the plain greenDAO calls.

This can't be done in this class alone. DaoSession has to extend AbstractDaoSession, take Database, IdentityScopeType and DaoConfig, clone the configs, init and clear identity scopes, and registerDao. MessageUserDao has to extend AbstractDao<MessageUser, Long> with Property fields. ChatMessageHelper has to use QueryBuilder, columnName, insert, update, getDatabase, beginTransaction, rawQuery and setTransactionSuccessful. ChatMessageDao and MessageRecentDao probably need the same treatment, and I still need to check whether other callers use the old short names.

Tests should pin the behaviour that must survive. setChatMessage(null) and setMessageUser(null) should throw DaoException with the not-null messages. delete, update and refresh on a detached entity should throw DaoException with "Entity is detached from DAO context". getChatMessage and getMessageUser should load once through the target DAO and return the cached instance while the key is unchanged. They should reload after mid or uid changes. On an attached entity, delete, update and refresh should round-trip through the database.